After paying for a bond on the bond tender screen, the tender details do not refresh correctly. The reload looks the bond up by its uuid, while the lookup expects the bond's id, the key the bond detail screen uses. Also, the amount check should run as soon as the screen opens, not only later.

Right now BondTenderAct keeps the "uuid" extra in a field. After a successful payment, the resultCheck callback (request type 6) calls viewModel.loadBondTender(uuid). The "id" extra is only passed into the BondTenderViewModel constructor and is never kept. The bondInitialize lookup behind loadBondTender probably keys the bond by its id, the same way BondDetailViewModel calls it. So the post-payment reload asks for the wrong key and either fails or returns stale or unrelated data. I'll keep the id in the field, pass the uuid extra straight to the constructor (it still reaches the view model the same way), and reload with the id. A short comment will record why id is the right key. I'd like to confirm in BondDetailViewModel that it really passes the id.

I also want viewModel.checkAmount() called right after binding, so the amount state is valid when the screen first opens. I still need to check that checkAmount works with the initial BondMo/BondTenderMo extras and does not trip over null values when an extra is missing. A test should confirm that a successful payment result calls loadBondTender with the "id" extra, not the uuid.